The change-payment-method confirmation page cannot show a full outcome modal from the shared binding fragment base. The base has no call that takes a picture, title, supporting text and both a primary and a secondary button with their own listeners. The page needs this to present each step's result.

In BaseBindingFragment, the existing helper just above onDestroyView forwards to router.showModal with a title, message, primary text, secondary button text, a primary click and an image state. It does not pass a secondary action, so a page cannot react when the second button is tapped. The change-method page is being moved onto this base: it now overrides layoutId, getStatusBarMode and listViewModels, and it reads from a PaymentNavigator router. It needs a modal with both buttons wired. I'll add one more wrapper, showQuaviNo. It takes the title, supporting text, primary text, an optional secondary text that defaults to empty, two optional listeners and an optional drawable. It forwards them to router.showModal with isCancelable true and sets secondaryAction as well.

Changing the existing helper's signature is the other option, but it would probably disturb its current callers, so I'll leave it as it is. The name comes from the page's own wording and is unclear, but the page is written against it. A test should check that the secondary listener reaches showModal as secondaryAction, that the dialog stays cancelable, and that an empty secondary text is passed through unchanged.